Worker fragments built on the base fragment show nothing useful when there is no data, because no empty-state view exists unless a subclass supplies one. Every fragment should get a sensible default "暂无数据" message, and subclasses should still be able to provide their own.

Today onViewCreated in BaseWorkerFragment only looks up mTipsLayout via R.id.custom_tipslayout when it is still null. mViewNoData is never given a value here, so unless a subclass assigns it, it stays null. Any code that wants to display the empty state probably has nothing to show, and might even hit a null reference. I need a default that costs nothing in layouts.

I'll follow the same null-guard pattern used for mTipsLayout. If mViewNoData is still null after the view is created, I create a plain TextView reading "暂无数据", centered with Gravity.CENTER. Creating it in code avoids adding a layout resource to every fragment. The null check means a subclass that sets its own view earlier keeps it. A subclass can also replace the view later. I still need to look at where mViewNoData is attached, so the new TextView actually gets added to the hierarchy and isn't left detached. A test should confirm both cases: a subclass that never sets mViewNoData gets the centered default text, and a subclass that sets it first keeps its own view.